The quantity stepper gives no way for a screen to learn when the user taps minus or plus, so forms built on it (for example, adult and child passenger counts) cannot react to the user's changes. Users of the stepper need to be told of each button-driven change. Setting the quantity from code should stay silent.

Today both buttons call setQuantity directly. setQuantity stores the value and updates the text and the enabled state of both buttons, judged against minimum and maximum, and the constructor also calls it with minimum. Nothing outside the view is told when the count moves. I can't just fire a callback inside setQuantity, because callers that set values programmatically would then hear their own writes. A wrapper like PassengerSteppers wants setValues to show counts without reporting them. So I'll route the button clicks through a private changeQuantity that calls setQuantity and then notifies an optional single listener.

The listener should receive this.quantity after setQuantity runs, not the raw argument. Whatever setQuantity decides to store is what gets reported, so if it limits the value to the range, the listener sees the stored count. A null listener must be tolerated, since none is set by default. Tests should check three things: a plus tap reports the new count, a programmatic setQuantity reports nothing, and clearing the listener stops reports.